The membership request screens misbehave in three ways. If an admin opens the request list right after the screen is created, before the sign-in state has been delivered, they are treated as not signed in and refused. Deleting a request removes every request that shares the tapped row's mobile number, not just the tapped one, so a second applicant using the same number is lost. An account with no name or email can break the flow. Such an account should still be able to send a request, and should see "You are Not Authorized person " for both the list and delete.

The request page and the final list probably decide whether the user is the admin from a value filled in by an auth-state listener, which is registered and fired only once the activity starts. When the page has only been created and the user taps the list menu item at once, that value is still empty, so a signed-in admin gets the not-authorized path. I want the admin check to read the current user from FirebaseAuth at the moment of the tap, rather than relying on a field the listener may not have set yet.

The delete handler in the request list most likely looks up Requested_Member entries by their mobile field and removes every match. That worked while mobiles were unique. It fails once two requests share a number, for example "Asha R" and the seeded applicant. Each row already corresponds to a database child, so deleting by that child's key removes exactly the tapped request. I prefer this to a tighter query on name plus mobile, because name plus mobile can still collide, while a key cannot.

A FirebaseUser with null name and null email is the awkward edge case. Any check written as email.equals(ADMIN_EMAIL), and any code that builds display text from the name, will fail on null. The comparison should put the constant first, or null-check the value, so that a null email simply means "not admin". Submitting a request must not depend on the account's name or email at all. After the submit, Requested_Member should hold three entries. The refusal message must appear both from the menu on the request page and from the delete button when the list is opened directly.

The same patterns probably live in other screens that compare the signed-in email and delete by a field value. Those include the suggestion blog, which deletes by date, and the member directory, which deletes by phone. Those screens need the same treatment: delete by key, read auth at the moment of use, and tolerate a null email. The list adapters also keep following the database after their screen stops. They should detach their listeners in onStop and reattach them in onStart, so that a destroyed screen stops changing its views.

For this test class, I change the admin test to add "Asha R" with the same mobile as an existing request. It builds MemberRequestPage only through create(), opens the list, and expects three rows with Vikram Shah third. It then deletes row 0 and checks that only "Requested_Member/Asha R" is gone, leaving two rows. A new test signs in an account with no name or email. It submits a request, checks the stored count, and asserts the refusal message for both the list and delete.